A few identifiers in the feedback screen are misspelled. The submit button field is called btSummit and the feedback text local is called feedbackSting. These typos make the code harder to read and search, and they do not match the button's layout id btSubmit. The names should be spelled correctly, with no change to behaviour.

In FeedbackActivity, onCreate finds the button R.id.btSubmit but stores it in a field named btSummit. The click listener reads the EditText into a local named feedbackSting. It shows a toast if that text is empty, and otherwise hides the keyboard and calls submitFeedback with it. Nothing is broken. The names are just misspelled and out of line with the layout id, so a search for "submit" or "feedbackString" misses them. The same cleanup is going through other classes too, for example mMeidaView, mTtitle, clearlLayout and hostpitalAdapter.

I am renaming the field to btSubmit and the local to feedbackString, and updating every use inside the listener. The field's visibility stays the same. Nothing outside the class probably refers to these names, but a quick search should confirm that. The layout id and the Chinese toast text stay as they are, and so does the empty-only check, which still lets whitespace through. A test only needs to confirm the build compiles and that tapping submit with empty and non-empty text behaves as before.